A freshly created MCCommonLiteralsTRTypeDispatcher is not safe to query. If code asks whether one of its optional slots holds a node, symbol or scope before any visit has filled it, for example through getOptMCCommonLiteralsTRASTITFSignedBasicDoubleLiteral or the matching presence checks, it probably fails with a NullPointerException instead of answering "not present". The dispatcher should start out in a clean state where every slot reports absent until a visit sets it. Callers can then probe it in any order without having to run a visit first.

The dispatcher keeps one protected Optional field per grammar element it can recognise: the ITF literal interfaces, the MCCommonLiteralsTR node, literals, scope, artifact scope and global scope types, and the MCBasics counterparts. All of these are declared without an initializer, so each one starts as null rather than as an empty Optional. The accessors follow one pattern. A getter such as getOptMCCommonLiteralsTRASTITFSignedBasicDoubleLiteral first calls isPresentOptMCCommonLiteralsTRASTITFSignedBasicDoubleLiteral, and that check probably calls isPresent on the field.

That is the source of the problem. Until a visit or handle method assigns a value to a field, it is null. Any call to a presence check or getter on a new dispatcher, or on a slot the last visit never reached, then dereferences null. The Optional wrapper exists to express "maybe absent", and a null Optional defeats that purpose. Callers are forced to know which slots a prior visit populated.

I can see three fixes. I could add null guards to every isPresent and get method. That spreads defensive code across many near-identical methods, and it still leaves a null value exposed to subclasses that read the protected fields directly. I could assign Optional.empty() in a constructor. That works, but it separates each field from its initial value and is easy to miss when a new slot is added. The simplest and most local fix is to give every field an Optional.empty() initializer at its declaration. The field then can never be observed as null from construction onward, and the accessor logic and any code that assigns Optional.of(...) keep working unchanged.

There are a few edge cases to check. There is probably a reset or clear routine that runs between dispatches. If it sets fields back to null, the same crash would come back after the first reset, so it needs a look, and it should use Optional.empty() as well. Subclasses or generated siblings for other grammars, such as the dispatcher paths linked to MCCollectionTypesHandler, may declare their own Optional fields in the same uninitialised way. Those should get the same treatment for consistency. I also need to check whether any code deliberately relies on the field being null, for example a check for == null. If it does, that code has to switch to isPresent.

The declarations are the only part of this class that must change. The getters, the presence checks and the handler methods that fill the slots all operate on Optional values and need no edits. I do need to confirm that every Optional field in the class is covered, not just the ones in this block, so that no slot is left starting as null.

A test should build a new dispatcher and call each isPresentOpt... method without visiting anything. Each call should return false with no exception. A second test should dispatch a concrete node, for example a signed basic double literal, and check that the matching slots report present while unrelated slots, such as the MCBasics artifact scope, still report absent. If a reset method exists, a third case should dispatch, reset, and then confirm that all slots again report absent without throwing.